Role states are compared and set using bare numbers such as 0 and 8 in this game logic file. This makes it hard to read which state is meant, for example in the castle HP bar colouring and when the main role is reset after a map jump. These checks should name their states, as the rest of the codebase now does.

In this file the castle info panel sets the bar colour to black when Static.rCastle.state is 0 and to red when it is 8. After a map jump, the main role is placed and reset with state forced to 0. Nothing in the code says what 0 or 8 mean. Other files are moving to named constants on Role (STATE_STAND, STATE_BY_ATTACK, STATE_LIE, styles, jobs). I want this file to match so a reader sees "standing" and "being attacked" instead of numbers.

I'll refer to Role.STATE_STAND and Role.STATE_BY_ATTACK. This only holds if those constants keep the exact values 0 and 8. Otherwise the colour branches and the post-jump reset would change behaviour, so I need to check their definitions in Role. A test should confirm that a castle in the attacked state still draws a red bar, that an idle castle draws a black one, and that after a jump the main role is back in the stand state.